The audio recorder handling in the Squale service leaves things behind. If a recorder is force-stopped while a user's key is still registered, the next initRecorder with the same settings finds no recorder and logs it as "already initialized" instead of building one. Stopping the service clears the keys but leaves the native recorder open. Nothing keeps a stop from releasing the recorder while another thread is blocked reading it. Recording should recover, end cleanly on errors and release its resources on stop. The tests should also cover a few call, headset and media-button edge cases.

In SqualeAudioManager.initRecorder, the table size is read before the caller's key is added. A size of 0 means this caller builds the recorder. Otherwise the code either force-stops and rebuilds because the sample rate or frame size differs, or takes the else branch and reuses the recorder. That else branch never checks that audioRecorder exists. After forceStopRecorder the keys can still be in the table while the recorder is gone. A later initRecorder with matching parameters then logs "already initialized" and leaves nothing to record with. I want the reuse branch to run only when audioRecorder is non-null. Otherwise the call should fall through to building a recorder, and the comment about nbRecorder should say that "no recorder left" counts as well as 0.

The stop path of the manager only calls removeAllRecorder. The comment admits this clears the keys only. The next init does rebuild, but the old AudioRecord and its canceller stay allocated until then, or forever if nobody inits again. Calling forceStopRecorder before removeAllRecorder releases them first, and the empty-table path still does the rebuild. I prefer this to emptying the table and counting on a later init, because a stopped service should not hold the microphone.

In AudioRecorderSimpleImp, getRecordedBuffer blocks in recorder.read while stopRecorder can run on another thread. stopRecorder releases and nulls the recorder in the middle of that read. The second isRecording check only covers the flag, and the flag is not volatile, so the reader may not even see it change. I'll make isRecording volatile, make getRecordedBuffer synchronized, and do the stop/release/null inside a synchronized block after clearing the flag. Clearing the flag outside the lock matters: the reader that holds the lock sees it after its read returns and gives back null. Locking the whole of stopRecorder would make the reader's frame look valid. Also, when initRecorder finds the recorder STATE_UNINITIALIZED it only logs. It should release the recorder and null it, so later calls see "no recorder" and do not read from a broken one.

A negative read result, such as ERROR_INVALID_OPERATION, should end the recording so that getRecordedBuffer returns null, not a stale frame. I need to check how the read result is handled now and make sure an error clears isRecording. A fresh startRecorder should then work again on the same key.

The test should pin these cases down. Init with one key, force-stop, init a second key with the same settings, start, and get a non-null buffer. Make the fake source return an error and wait for null. Restore the source, restart, and get data. Then stop the service and expect null. I'll add some behaviour that probably lives in other classes and needs a look there. A second ringing event for the same call should release the earlier wake lock. A "declined" removal should reset the audio mode to normal and leave no wake lock held. A listener added from another thread while "worn" is being dispatched should wait, not corrupt the dispatch. A bare ACTION_MEDIA_BUTTON with no key event should not crash.

The join on the adding thread uses a timeout so the test cannot hang, since the add is expected to block until the dispatch ends.